The company lookup test in the settings jobs checks only one active company by tax number. It then checks a number that is not found. It never covers a company that has shut down. The lookup should also be exercised for a closed company, and the test should check that its "Faal Terk Durumu" row reads "Terk", so that a regression in how closed companies are shown gets caught.

Right now the test sets the query "7230012345" and waits until the RecyclerView has items. It then reads every row once into a map from tvItemTitle to tvItemValue and asserts Ünvanı, Şirket Türü and Adres. After that it waits for the log entry and tries "1111111111" for the not-found toast. The map is a one-time snapshot. If I submit a second tax number, the old values stay in it, so I can't reuse it to see the new company's rows.

I'll turn the snapshot into a small local function, rows(), that reads the adapter each time it is called. Then I'll submit "7230067890", which probably needs matching backend data, and wait until rows()["Faal Terk Durumu"] equals "Terk". While the adapter is being refreshed, reading a row can throw, for example when an index or view is briefly missing. So I wrap the read in runCatching inside waitUntil and treat a failure as not yet done. The waiting matters because the list for the first company is still on screen when the new query goes out. The existing not-found check stays last.